The contact-detail parsers keep each member's GlobalId in a base-class field called createdTime, and the real CreatedTime value in numbered fields such as createdTime2 and createdTime3. Anyone reading the profile and member parsing code can easily take the global id for a creation timestamp, or pass them to MbnInfo3 in the wrong order. I want the naming to say what each value actually holds, so that the parsers stay readable and safer to edit. The parsed values and the MbnInfo3 output must not change.

ContactDetailsParser declares a protected createdTime string, and its doc comment says nothing in the base class sets it. The subclasses write the JSON "GlobalId" into that field. ProfileResponseParser stores "CreatedTime" in createdTime2, and MemberParser stores it in createdTime3. A second parse method in ProfileResponseParser stores it in a local called profileCreatedTime. Each of them then passes the two strings as the third and fourth MbnInfo3 arguments. The behaviour is correct, but the names say the opposite of what the values are.

My plan is to rename the base field to globalId and to rename createdTime2 and createdTime3 to plain createdTime. That way the subclass fields match the JSON key they hold. I prefer this to only adding comments, because comments already try to explain the mapping, and the misleading name would still invite a swap. The MbnInfo3 arguments are positional, and many neighbouring parameters share a type, so a swap would still compile. Freeing the name createdTime in the base class is what lets the subclasses use it without shadowing the inherited field. In the method that uses profileCreatedTime, only the globalId change applies, and I leave that local as it is.

Everything that touches the old inherited name has to change together. That covers both MemberParser and both parsing paths in ProfileResponseParser, plus the comments and the base class Javadoc. Any other ContactDetailsParser subclass or test that still uses the inherited createdTime still needs a check. A test should feed JSON with distinct GlobalId and CreatedTime values through each parser. It should assert that MbnInfo3 gets the global id third and the creation time fourth, and that a null value still becomes an empty string.